After a search on the check-store search screen comes back empty or fails, later searches with results still show the empty view and not the stores. The results list should come back whenever a new search returns data, and tapping a store should open the entry that is shown.

Right now, a non-success response or an empty result calls mCheckStoreAdapter.setNewData(null) and sets an empty view. That replaces the adapter's backing list, so it is probably no longer mAllList. When the next response arrives, the success path clears mAllList, adds dataBeanList to it and calls notifyDataSetChanged. The adapter is still bound to the list it was given at reset, so it never sees mAllList again. It keeps the empty view, while item clicks and later pages still read from and add to mAllList. The existing comment already warns about this mismatch.

The fix is to call setNewData(mAllList) on the success path and drop notifyDataSetChanged. That binds the adapter back to the shared list every time, so the adapter, paging and click lookups all use one list. I could instead pass an empty list rather than null at reset, but that list would still not be mAllList, so rebinding on success is the simpler fix. I'll change the comment to say that the next results hand mAllList back to the adapter. Before relying on this, I still need to check whether setNewData on this adapter also resets load-more state in a way that matters for later pages. A test should run a search with no results, then a search with results, check that the stores appear, and check that tapping one opens the matching entry.